The helper that turns a two-decimal weight value into a three-decimal one is named convertWeightRange3ToRange2. That name says the opposite of what it does, so anyone reading the weight lookups gets the conversion backwards. The name should match the real direction, and behaviour should not change.

The private helper drops the first character of the weight string and appends "0". That keeps the length and adds one implied decimal, so "001250" (12.50) becomes "012500" (12.500). On an empty input, substring throws, the exception is caught, and the helper returns null. The callers in the pound and kilogram lookups only use it after the primary lookup returns null and the value has been read from AI_WEIGHT_LB_2D or AI_WEIGHT_KG_2D. So the helper takes a two-decimal value and produces a three-decimal one, and its name convertWeightRange3ToRange2 claims the reverse.

I will rename it to convertWeightRange2ToRange3 and update both call sites. I am not changing the body or the null handling, because the logic is right and only the name misleads. The method is private, so nothing outside this class can break. Existing tests on the weight lookup should still pass as they are. A test should confirm that "001250" read through the 2D identifier comes back as "012500", and that an empty value gives null.